Shared state and helpers such as the output stream, the terms table and print are split between two classes, Constants and Constants2. Callers have to know which one holds what, and many files import both. Everything should live under a single Constants class, so there is one place to look and one import.

Right now the serialization code writes its marker bytes through Constants2.out. That covers the 229 back-reference marker and the varint-prefixed byte array in NameDescriptor, and the similar writers in Tag, Pair, ApplyNode, MacroNode and CallNode. SymbolTable assigns Constants2.out before the traversal, and lookups like terms[5], terms[6] and terms[31] also go through Constants2. Other code already reaches Constants for things like NIL, so the split is arbitrary, and files end up carrying both imports.

I'm folding the Constants2 members into Constants and repointing every reference. I'm not leaving Constants2 behind as a delegating shim, because that would keep the two-name confusion alive. The byte values and write order have to stay exactly the same. The stream being written must still be the one SymbolTable installs, since out is a mutable static. I also need to remove imports that become redundant. Tests such as CallTest's assertSame on terms[5] should still pass, and a serialization round-trip should produce identical bytes.